The audio cache service has three problems. First, when loading merges cache content, it only marks the cache as changed. The merged content is not written until something else happens to trigger a save, and that may never happen.

Second, every call to download() that gets past the pending check puts the service in the foreground and raises the pending count. This happens even when nothing is downloaded: the uri is already cached, the policy refuses it, or the uri is empty. The service can then stay in the foreground with a count that never goes back to zero.

Third, deleting a cached file can update the wrong cache map, or fail, if the map is replaced before the deletion finishes.

In the load path that handles a missing file, the code calls markNotFound, clears the entry with putCacheMap(filename, null) and stamps lastChangeTime so that a later saveIfChanged writes the merged content. Nothing in that path asks for the save. The write waits for some later, unrelated call to saveIfChanged. I will keep the stamp, because saveIfChanged probably decides by it, and call saveIfChanged right after it, before broadcastLoaded. That way listeners that react to the loaded broadcast find the file already written.

In download(), the notification is built, pendingCount is incremented and startForeground is called right after the isPending check, before the code decides whether any work is needed. The early exits never start the download service. Those are the ready-and-not-overwriting case, a refusal from DownloadPolicy, a null or empty uri, and a null cacheMap. So the increment is probably never balanced on those paths, and the foreground notification may stay up. Decrementing on each early exit would be fragile. The cleaner fix is to move the notification, the increment and startForeground to the point just before startService(intent), so only a call that actually starts a download enters the foreground. The javadoc has to change to say that. A repeated call for a uri that is already pending still returns true without touching the count.

In the delete path, the FileDeleteTask callback reads the cacheMap field when it runs, not when it is created. If the map is swapped or nulled in the meantime, for example by a reload, setPersisted and setStatus land on another map or throw. I will capture cacheMap in a final local before creating the task and use that local in the callback. That ties the update to the map whose path was checked.

Tests should pin down several cases. Downloading an already cached uri, a refused uri and an empty uri must leave pendingCount unchanged and never call startForeground. A real download must raise the count exactly once, and a second call while it is pending must not raise it again. The merge-on-load path must persist the cache without any further trigger. A delete whose callback runs after cacheMap is replaced must update the original map and not throw.